The clan screens read their reply values through two extra event fields, payloadH and payloadI. These are only copies of arg and extraArg, made just before the event is posted. Having two names for the same value is confusing. The comments also mention payloadJ and payloadK when they mean data and extra, so they no longer match the fields the code uses. I want every handler to read the event's real fields directly, with comments that name those fields. Behaviour must not change: quit, apply, member-list and token checks should react exactly as they do now.

When FamilyApi finishes a request, it sets event.tag and copies event.arg into payloadH and event.extraArg into payloadI before posting. In this activity, several handlers depend on that copy. The 6812 handler compares payloadH with the current uid and checks that data equals 1. The failure branch null-checks payloadH before unboxing it. The apply reply with code 104 shows payloadI as a toast and uses payloadH as the button text. The info reply accepts the response only when requestToken equals payloadH. The comments mix in payloadJ where the code actually reads msg.data.

The underlying problem is the duplicate naming. The copy happens in one place while the readers are spread across many screens, so it is easy to lose track of which field holds what. I could keep the copy and only fix the comments, but that leaves two sources of truth. Instead I'll drop the copying in FamilyApi and have each handler read arg and extraArg itself. The reads become direct and nothing depends on the aliasing step.

I need to keep the existing guards intact. The failure branch of 6812 must still null-check arg before the int cast, because a failed event may carry no arg and unboxing null would throw. The token check casts arg without a null check. That behaves the same as before, so I'll leave it as it is. The mapping is not uniform across the project. In AvatarSilkBagActivity, payloadI for 6720 corresponds to intArg, not extraArg. That means I have to check the producer behind every reader instead of doing a blind rename. Once FamilyApi stops copying, any reader of payloadH or payloadI fed by FamilyApi that I miss will quietly get null. So ClanPeopleActivity, SessionClanActivity, AvatarChooseSexActivity and any other consumers all have to move in the same step. Whether the payload fields can be removed from the event class afterwards still needs a look.

A test should post a 6812 success with arg equal to the current uid and data 1, and confirm the quit path runs. It should also post a failure with a null arg and confirm nothing throws. A 104 apply reply should show extraArg as the toast and set arg as the disabled button's text. An info reply whose arg differs from requestToken should be ignored.